The app's request callbacks go through `app.ui.adapter.VolleyCallbacks`, a home-grown wrapper whose `ResponseListener` and `ErrorListener` just mirror Volley's own listener types. Screens, presenters and the base request classes all depend on this extra layer, and it adds nothing. I want every request callback to use Volley's standard `Response.Listener` and `Response.ErrorListener` directly. The feed list screen is one of those call sites and needs to follow. Behaviour must stay exactly the same: the same requests, the same success and error handling, and the same refresh spinner handling.

In the feed list activity there are two `FeedListRequest` calls. One pages older feeds using the last feed's id. The other fetches newer feeds using the first feed's id. Each passes an anonymous `VolleyCallbacks.ResponseListener<FeedListResponse>` and an anonymous `VolleyCallbacks.ErrorListener`. The success path checks `ErrCode.OK` and merges the returned feeds. Both paths call `refreshLayout.setRefreshing(false)`. The only reason the class imports `app.ui.adapter.VolleyCallbacks` is to name those two types.

The base request constructors (`BaseWithTokenRequest`, `BaseWithPhoneRequest`, `BaseWithTokenAndPhoneRequest`) are being moved to take `Response.Listener<T>` and `Response.ErrorListener`. Once that happens, `FeedListRequest` probably takes the Volley types too. The wrapper types here would then stop compiling, or only fit through some adapter, and I don't want to keep one. So I replace the import with `com.android.volley.Response` and switch both anonymous classes to `Response.Listener<FeedListResponse>` and `Response.ErrorListener`.

The method names `onResponse` and `onErrorResponse` already match Volley's, so the bodies stay as they are. That includes the empty-list fallback to id 0 and the spinner reset on both paths. I still need to check that `FeedListRequest`'s constructor signature was really updated, and that `VolleyError` is still imported.

There is nothing new to unit test. A compile, plus a manual pull-down and load-more on the feed list, should confirm that feeds still append or prepend as before. It should also show that the refresh indicator clears on both success and error.